The SDK's shared helper class keeps its own copy of the translation lookup. It parses translation.json itself, so the SDK's dialogs can disagree with what the language-selection library shows for the same language. It also depends on androidx only to check a permission, and logs through android.util.Log rather than the SDK's own logger. Other modules need to read the launch id through a getter rather than the public field. Texts should come from the one place that resolves languages, with the built-in permission texts kept as a fallback, so behaviour stays consistent across the SDK.

Today CommonUtil.getString does its own work. When Language.getSelectedLanguage() returns something and translationJson is not empty, it parses the JSON array. It looks for the entry whose "lang" matches and returns node/key from it if present. Failing that, the "permission" node gets a built-in text chosen by whether the default locale is Chinese, and every other node goes to Language.getString. So there are two readers of the same translation file with possibly different rules. This class checks the selected language and array layout on its own, while Language has its own tables and its own handling of translation.json. A text can come out differently depending on which helper a screen calls.

I want Language to be the single source. getString will make sure Language has the asset text by copying CommonUtil.translationJson into Language.translationJson when that is still null, then ask Language.getString. Only when that comes back empty and the node is "permission" do I fall back to PERMISSION_ZH or PERMISSION_EN. Language has no entries for that node, and PermissionActivity's dialogs still need words. I copy only when Language's field is null, so I don't overwrite a value something else already gave it. That copy happens lazily on the first lookup. I could seed it once in MobileSDK.initialize instead, but doing it here covers callers that reach getString before or without that path. Whether Language reads its field at lookup time still needs a look.

Edge cases matter. Language.getString may return null or "", so I test with TextUtils.isEmpty and always return "" rather than null. Before, non-permission nodes passed Language's result straight through, so callers may now get "" where they once got null; that is the intended contract. The permission fallback still keys off Locale.getDefault(), not the selected language, so a player who picked English on a Chinese device sees Chinese fallback texts. That is how it behaves today too. An entry for "permission" in translation.json should still win, provided Language resolves arbitrary nodes from the file. That needs checking, because otherwise translated permission texts would silently stop applying.

The other helpers get simpler. checkPermissionGranted moves from ContextCompat to Context.checkSelfPermission, which drops the androidx import. That method exists only from API 23, so the module's minSdk needs checking before I rely on it. getAppName uses ApplicationInfo.loadLabel, and getResId reuses getAppPackage. The permission callbacks log through LogUtil.i instead of Log.d, so they follow the SDK's logging switch. I also add getLifeCycleId alongside the public field, so callers can move to the getter without breaking anyone still reading the field.

Elsewhere, the build file may be able to drop the androidx core dependency if nothing else in the module uses it; that is worth a search. Callers of getString should be checked for any null test that no longer makes sense. The unused JSONArray/JSONObject and ApplicationInfo imports go away here.

For tests, PermissionActivityTest already drives a grant and a denial through PermissionActivity. It checks that the listener hears "granted" then "denied" and that checkPermissionGranted reports the granted camera permission; that covers the Context-based check and the notify paths. I would add a getString test that pins down three things. A key present in translation.json for the selected language comes back. A "permission" key with no translation yields the built-in text for the default locale. An unknown node/key yields "" rather than null.